The follow and unfollow requests in the user search adapter chain their Rx calls through short, unclear method names (r, y, z). The rest of the project uses the standard RxJava names. These calls should read and resolve the same way, so the adapter builds and its threading is obvious.

Today both followUser and unfollowUser on userApi take the main-thread scheduler through r, Schedulers.io() through y, and hand the observer to z. After that the observer goes to addDisposable. Judging by the scheduler arguments, r is observeOn, y is subscribeOn and z is subscribeWith. Other screens are moving to the io.reactivex names, so these short names probably no longer resolve. I'll rename them one for one. I'll keep the existing order, observeOn before subscribeOn. Order doesn't matter for subscribeOn, and observeOn still places the observer's callbacks on the main thread. So behaviour stays as it is.

The file already refers to AndroidSchedulers and Schedulers. I should still check that their imports point at the io.reactivex packages. The addDisposable(context, observer) call stays unchanged. A test should pin down three things: the follow and unfollow requests run off the main thread, the observer's callbacks arrive on the main thread, and the observer is registered so it is disposed with the context.